When a mission screen opened from the available-missions list returns with a successful result, the list does not refresh. Instead, the next page is appended after the missions already loaded. The list should reload from the first page so it reflects the current state. Separately, building the "show more" footer can fail because it resolves its string through the fragment's resources, which is unreliable when the fragment is detached.

In onFragmentResult, a RESULT_OK for request code 7000 just calls getMissions(). The existing comment says page 1 is requested only while totalMissions is 0, and that otherwise the next page after the loaded ones is fetched. So after a child screen finishes, the user gets more missions tacked onto a stale list. The simplest fix is to reset totalMissions to 0 before calling getMissions(). The replacement comment describes the intended effect: getMissions then asks for page 1 and replaces the loaded list. I still need to check that getMissions really clears the list in that case and doesn't append. Other counters, such as the footer's total, may also need resetting.

The footer text uses getResources(). That throws when the fragment isn't attached, which can happen if the callback arrives late. Switching to activity.getResources() avoids that. A test should show that returning RESULT_OK with request 7000 ends with only page-one missions listed.